After the credit result screen is unloaded, polling for the credit result can start up again. If a result request is already in flight when the screen goes away, its response still schedules the next poll, and requests keep going out for a page that no longer exists. The wanted outcome is that once the screen is unloaded, no further polls are scheduled, including from responses that arrive late.

Right now onUnload calls mHandler.removeMessages(pollMessageWhat), which drops any poll already queued. The callback passed to creditResultRequest.getCreditResult can still be pending, though. When it later takes the branch that sets loading to true and sees pollCount < maxPollCount, it calls sendEmptyMessageDelayed(pollMessageWhat, pollIntervalMs). That puts a fresh message into the handler after the unload cleanup has already run, so the polling chain comes back. Clearing messages on the handler cannot cover a request that is already on the network.

I'll add a generation counter that onUnload increments. Each request records the current value before it is sent. In the branch that would schedule the next poll, the callback compares the recorded value with the current one and schedules nothing if they differ. A single boolean would also stop this, but it would need resetting on a later load, and a stale response from an old load could then pass the check. A counter leaves every earlier request stale for good. The branches for success and failure stay as they are. A test should start a request, call onUnload before the response, then deliver a pending-status response with pollCount below maxPollCount, and check that no pollMessageWhat message is queued. A second check should confirm that normal polling still schedules the next message when no unload happened.